The work order statistics do not match the orders the app itself creates. The app stores an order's start in serviceStartTime and its end in finishTime, and leaves an untaken order with an empty employee. The statistics screens should read such orders correctly. Each engineer's row should show finished and assigned counts, and an order nobody has taken should not add a blank row. An engineer's detail should count only finished services, split by service type. The daily list should mark orders as finished or unfinished and show the finish time and how long the service took.

I want to check the 工单统计 flow against orders shaped the way the app writes them, with state values like finished, started and created. Those orders use empty strings rather than missing fields when there is no start, finish or assignee. The statistics side probably computes from other fields or treats empty values loosely, so I need to look at how the summary, detail and day views derive status, counts and duration. The likely failures are a stray row for an empty employee, an in-progress order counted as served, or a duration measured from createTime.

The fixture is three orders on TODAY. 8211 is a finished 送物 order for E3001, started 10:05 and finished 10:30. 8212 is a started 清扫 order for E3001 with an empty finishTime. 8213 is created, with nobody assigned. On the summary I expect "1\n2\n张工程", which probably means one finished out of two assigned. The employee RecyclerView must hold exactly one item, so the unassigned order gives no row. In the detail I expect 已服务：1 次, per-type counts of 1 for 送物 and 0 for 清扫, and 完成服务 1 次. The started cleaning order is counted nowhere as done.

On the day screen, the finished order shows 完成时间 as the month-day slice of TODAY plus 10:30. Its duration is 耗时25分钟, measured from serviceStartTime. Measuring from createTime would give 30, so this value tells the two apart. It is followed by A202 【送物】, then 未完成 for A203 【清扫】. Empty finishTime and serviceStartTime strings must be read as absent, not parsed. Whatever reads these fields on the statistics side, whether the app's mapping or the test server's aggregation, still needs a look so that both the summary and the detail follow the same rule.